The question-editing list and the marks-entry list look up their row views by IDs that no longer match the item layouts. The layouts now use a prefixed naming scheme (et_, tv_, btn_, spinner_, switch_). Each adapter should bind to the IDs its layout actually defines, so that rows still inflate and bind correctly and the code follows the project's ID convention.

In ClassesAdapterHolder.onCreateViewHolder, I inflate item_question_edit and fetch every child by its old descriptive ID: question_number_text, question_input, option_a_input through option_d_input, correct_option_spinner, marks_input and remove_question_button. The layout IDs are moving to type-prefixed names such as tv_question_number, et_question, et_option_a..d, spinner_correct_option, et_marks and btn_remove_question. If any lookup keeps an old name, it returns null, or it fails to compile once the old R entry is gone. The first visible failure would be the setAdapter call on correctSpinner, which runs after the lookups once the options adapter is built. So I update each lookup one for one and leave the OPTIONS spinner adapter and the rest of the binding as they are.

marks_input is also used in MarksAdapter, together with absent_switch, so that adapter needs the same rename to et_marks and switch_absent. Its name and roll views use raw numeric IDs, and what those point to is unclear. I'm not touching them here, but they deserve a look. A test should inflate both row layouts and assert that every holder field is non-null, especially the four option inputs and the spinner.